If the menu was last left on a page past the skill page (for example the quest page, 任务), the tutorial's skill-page lesson ends as soon as the menu opens, before the player reaches the skill page. The lesson should end only when the skill page is actually reached, whichever page the menu reopens on.

In the lesson with sub 5, the step counter `battle.counter.fadeTimer` is set straight to `battle.cursor.groupIndex`. The lesson ends when the counter is at least `c.param`, and the hero is standing (state 3). So the test is really "page index ≥ param", not "on the skill page". When the menu reopens on a later page, such as the quest page, that holds at once and the lesson ends too early. Pressing Right past the skill page would also end the lesson, on a page that is not the skill page.

The fix is to set the counter only when `groupIndex == c.param`, and then to set it to `c.param`. The existing `>=` end check then fires exactly when the skill page is reached. I'll keep the flow that follows, with the skill page coming up on the skill given, unchanged, and update the comment.

Tests should run the tutorial from a clean start, where the menu is on page 0 and three Rights reach the skill page. They should also run it with the menu left on the quest page, where five Rights are needed. Each run should check that sub stays at 5 until the last Right, then reaches 6, and that the later lessons run as before.